The activities call the loading-indicator and request-dispatcher helpers under inconsistent names, such as showLoading, hideLoading and dismissLoading, or release, unregister, removeListener and unbindActivity. ReportPhotoActivity should use the same shared helper names as the other screens so the calls match and it keeps building as those helpers are aligned.

ReportPhotoActivity shows the loading indicator in addTask through Utils.showLoading. In refresh it hides it with Utils.hideLoading, right after clearing submitting, and it ends by calling RequestDispatcher.release. The other activities are being moved onto one set of names: Utils.showProgressDialog and Utils.dismissProgressDialog for the indicator, and RequestDispatcher.unregisterActivity for detaching the screen after a response. The old per-screen names probably stop matching the shared utilities, so this screen has to follow or it breaks.

I only swap the calls and leave the flow alone. submitting is still reset before the map is checked, and the dispatcher call still runs after every response, even when the map is null. The indicator is still shown in addTask and dismissed in refresh. It still needs a look whether Utils and RequestDispatcher keep any of the old names around. A test should confirm that a null map still dismisses the dialog and unregisters the activity.